The index page does not reload when the user popup check finishes, so it can keep showing stale data until the user refreshes by hand. It should reload on its own once that check is done, and a successful refresh should run the page's full refresh path rather than only refetching data.

Today `RefreshCallback` only implements `SuccessCallback`. Its `onSuccess` calls `fragment.refreshData()`, and `onFailure` does nothing. The popup check in `UserUtils.checkUserPopup` reports completion through `IndexLauncher.Callback2`, which this class does not implement, so the fragment never hears that the check has ended. I will have `RefreshCallback` also implement `IndexLauncher.Callback2` and make its `callback()` delegate to `onSuccess()`. That keeps one reload path instead of two copies. I am also switching `onSuccess` to `fragment.onRefresh()`, which is probably the same entry point a pull-to-refresh uses, so both triggers behave alike. I still need to confirm that `onRefresh` covers everything `refreshData` did.

`onFailure` stays a no-op. The call site that runs the popup check still needs a look, to make sure it passes this callback. A test should pin down that both `callback()` and `onSuccess()` invoke `onRefresh` exactly once, and that `onFailure()` triggers nothing.